Several list screens store the response body from request helpers in variables named `url` or `code`, and one helper is named `buildListUrl`. These values are actually JSON responses, so the names mislead anyone reading the parsing code. Rename them so each name says the value is JSON.

In `getListDataInThread`, the string returned by `FreightApi2.buildUserConsigneeList` goes straight into `JsonUtils.getModelList` as the JSON to parse. The local that holds it is named `url`. The comment already says the value is parsed into the model list, so the name is simply wrong. The same problem appears in other places: the invoice fragment uses `code`, the region loaders use `url` or `cityStr`, and the Kotlin used-car request helper is called `buildListUrl`. In `UsedCarListFragment` the local `cityList` shadows a field, and it also holds provinces, so `regions` fits better.

I am only renaming locals to `json` here. Renaming `buildUserConsigneeList` itself would touch every caller of the freight API, which is more than this cleanup needs. `buildListUrl` is different. Its callers are probably just the two used-car fragments, so renaming it to `requestUserUsedCars` is cheap, and the page-size KDoc that mentions it has to be updated too. Behaviour does not change, so a compile-and-smoke check is enough. It should confirm the consignee list still loads and pages.